ConnectiveChangedReceiver exposes its singleton and its state as catf, catb and cate. The names say nothing about what they hold, so every caller in application startup reads as noise. The singleton and its fields should have readable names, and startup should use them, with no change in behaviour.

At startup, CApplication takes the receiver singleton from ConnectiveChangedReceiver.catf. It stores the result of lordaVio.catg_2.catm(context) in receiver.catb, which is the current network state. The receiver's delayed runnable reads and updates the same field and clears a flag. Before this, that runnable was the unclearly named caty_2 and is now DispatchTask. The receiver itself is being renamed to INSTANCE for the singleton, count for the stored state and pending for the flag. The application class has to follow, or it will not compile.

The edit here is mechanical. I swap catf for INSTANCE and catb for count and keep everything else as it is: the receiver.getClass() null check, the catm call and the IntentFilter line. The branch of DispatchTask for kind 3 also needs to use count and pending. Other references to the old field names should still be searched for. No behaviour changes, so the check is a clean build plus a launch that records the network state on startup the same as before.